API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Some of them carry comments that explain the number, but the literal does not name what it means. The wanted outcome is that every such gate reads as the named Android release, so each check is self-explanatory. Behaviour stays exactly as it is.

In the search settings visibility utility, SYNC_SLEEP_MODE is shown when modes are supported, phone mode sync is not available, and SDK_INT >= 33. SYNC_BEDTIME_MODE is shown under the same conditions with SDK_INT < 33. The bare 33 does not say why the split falls there. Other files repeat the same literal in registerReceiver export-flag branches, permission selection and getApplicationInfo overloads, and some of them add a comment like "33 is TIRAMISU" to make up for it. I want to use Build.VERSION_CODES.TIRAMISU everywhere, because the SDK constant is already there and documents itself. A project-local constant would only add another indirection.

The replacement has to keep each comparison operator exactly as it is. The >= and < pair in this file must stay complementary, so that only one of sleep and bedtime mode is ever visible. Because the value is the same, no behaviour changes. The explanatory comments could be trimmed later. Remaining files with literal 33 still need a search. A test on both sides of the boundary should confirm that exactly one of the two items is visible.